AnalyticsAgent still depends on the old debug logger and reaches the splash configuration through an odd accessor, while the rest of the analytics module has moved to the shared app logging and config singletons. It should use those too, so the module builds consistently and logs in one place.

In onPageChanged, AnalyticsAgent compares the activity's local class name to a value it gets from SplashConfig.textColor().getImageUrl(). When there are active sessions, it logs through DebugLogger.logD and then stops every SessionTimer. Nearby classes such as AnalyticsManager already log through app.util2.LogUtils, and EventTracker reaches SplashConfig via getInstance(). That leaves this file as the holdout on the DebugLogger import. The textColor() accessor is an unclear name for getting the config object, and I expect it will no longer line up with the rest.

I'll change only the import and two call sites. The logger becomes LogUtils.logD with the same two arguments. The accessor becomes SplashConfig.getInstance(), still calling getImageUrl(). The null check, the sessions.size() > 0 guard and the stop loop stay as they are. I still need to confirm that LogUtils exposes a logD with matching parameters and that getInstance() returns the same object textColor() did. A test should check two things when the activity name matches getImageUrl(): every session is stopped, and a non-matching or null activity leaves the sessions running.